The text in the block-status composable is typed as a `ColorValueHolder`, though what it pulls from the local style provider is the text style handed to `TextComposable.Text`. The same mismatch shows up in sibling composables. That misnaming hides what the value is and keeps the code from lining up with the real Compose `TextStyle` type. It should be typed as the text style it is.

Right now `BlockStatusText` reads `textStyle` from the `LocalStyleProvider` consumed through `LocalStyleKey.styleLocal`. It declares that value as `textstyle.ColorValueHolder` and passes it as the style argument to `TextComposable.Text`. The chosen label, 取消拉黑 only when `block` is 1 and 拉黑 otherwise, and the color from `color_222222` have nothing to do with this problem. The fix is only the declared type. The value is a text style, so it should be `androidx.compose.ui.text.TextStyle`, imported in place of `ColorValueHolder`.

I keep the local variable name `colorValueHolder` so the text call stays the same. The rename is type-only here. This matches part of what `ExpiredTagItem`, `ReportItem`, `FollowStatusLabel`, `ExitRoomDialogLambda` and `SettingScreenKt` need. It only compiles if `LocalStyleProvider.textStyle` and the `Text` style parameter are themselves typed as `TextStyle`. I still need to check both. A compile check across every caller is the real test, along with checking that the block label still renders the same.